When results arrive on the load-more screen, the loading state does not fully clear. The progress bar can stay visible over the list, and the view contract cannot reliably end loading. Every result should leave only the list showing, and a late result should be harmless.

Today the activity's show-loading path hides rvListLoadMore and starts the shimmer through a call named n(). hideLoading shows the list, stops the swipe refresh, and stops and hides the shimmer through o(). It never touches progresbar, so that spinner stays on screen after a result. hideLoading is also package-private with no @Override. The activity implements a view interface, which probably declares hideLoading, so I am making it a public override that the presenter side can call. I still need to check that the interface really declares it.

The names n() and o() are unclear, so I am switching to startShimmerAnimation and stopShimmerAnimation to make the intent obvious. The existing swRefresh null guard already turns a late result after unbinding into a no-op. I am keeping that guard rather than adding one per view, and progresbar will go GONE inside it. Calling hideLoading twice is harmless because setting GONE is idempotent.

A test should check that after a result the list is visible, progresbar and the shimmer are gone, and refreshing is false. It should also check that a result arriving after the views are unbound changes nothing.